On the router mesh network detail screen, the "loading" dialog shown on entry never goes away. It stays up whether the topology loads or fails, which blocks the screen. It should close once the topology result arrives or the load fails.

In the screen's setup, I show a loading dialog through RxUtils.showLoading, then subscribe to viewModel.topologyObservable on the main thread. Both the value and error consumers are empty, so nothing closes the dialog. The subscription goes into `disposables`, and the comment above it says values and errors are ignored. Nothing in this method takes the dialog down. That is the bug: the spinner stays up indefinitely.

The fix is to call loadingDialog.dismiss() in both the onNext and onError consumers and to update the comment to match. I could use doFinally instead, but this observable may keep emitting topology updates rather than completing, so dismissing on the first value matters. Calling dismiss again on later emissions is probably harmless, but that still needs a check in RxUtils. A test should confirm the dialog closes after the first emission and after an error.